After using an item that is not in the first bag slot, the item menu's cursor jumps back to the first row while the selection stays put, so the next move starts from the wrong place. The cursor should stay on the slot the player sees.

Today, Menu.setItems redraws the list with every item visible. It sets topIndex to 0 and also sets cursorRow to 0, but it does not touch selectedIndex. When an item is used and the bag list is rebuilt, the drawn cursor therefore sits on row 0 while selectedIndex still points at the old slot. Whatever the player presses next starts from a position the screen no longer shows. One option is to reset selectedIndex to 0 as well, but that throws away the player's place in the bag. I would rather keep selectedIndex and derive cursorRow from it. Because visibleRows equals items.length and topIndex is 0, the row number and the index are the same.

This only works if selectedIndex is moved back inside the new, shorter list, for example after the last item is used. The doc comment should say that callers are responsible for moving it back inside the list. I still need to check that every caller of setItems does this. The test should add a third item, select the middle one and use it. It should then check that two items remain, that selectedIndex is 1, and that pressing RIGHT wraps to 0 from the last slot.